The to-do job test takes shortcuts that make it weaker than it looks. The reboot step builds the boot receiver by hand and calls it directly, so it never checks that the app really reacts to the system's boot-completed broadcast. Several steps also "wait" on a condition that is always true, which hides the fact that they only mean "let pending work finish". Meanwhile another test class covers reboot rescheduling a second time. The to-do test should cover reboot through real broadcast delivery, its pauses should say what they mean, and the duplicate coverage should go.

Today TodoJobTest confirms the date and time pickers and the new list name dialog, then calls Backend.await(() -> true). The condition always holds, so the call probably just drains the looper once and returns. That works, but it reads as if something is being waited on. In the reboot step the test cancels every scheduled alarm, asserts none are left, and then calls new StartUpBootReceiver().onReceive(ctx, …) directly. That covers the receiver's body but not its registration. If the receiver's declaration for BOOT_COMPLETED were wrong or missing, this test would still pass.

I want to send the boot broadcast with ctx.sendBroadcast(new Intent(Intent.ACTION_BOOT_COMPLETED)) and let Robolectric route it to whatever receivers the app declares. BackgroundWorkRulesTest already uses app.sendBroadcast for this in bootReschedulesAReminderWhoseAlarmPostsItsNotification, so this should work under Robolectric. Once TodoJobTest exercises the real path, that test repeats coverage, and I plan to delete it along with its reminder() helper, its now-unused imports, and the reboot sentence in the class comment. Delivery is not immediate, so I keep Backend.await(() -> taskAlarm() != null) after the broadcast. The direct receiver call then goes away, and so does the StartUpBootReceiver import. For the empty waits I prefer a plain Backend.idle() that just drains pending work. I won't add a fake condition or inline a shadowOf(getMainLooper()).idle() call at each site, so the shared helper keeps this in one place.

The same cleanup carries into other tests. Hand-written loops that hunt for a started service or activity become Backend.startedService and Backend.started. The ShopsHome.user call drops its anonymous flag, and I still need to check that flag's other callers. The to-do test should then pin down this: after every alarm is cancelled, a real boot broadcast brings back the task alarm.